The share handlers in FrameWorkingActivityDisplyImage mix short and fully qualified names for the same classes. Intent.EXTRA_STREAM sits right next to android.content.Intent.EXTRA_TEXT, and the catch blocks spell out android.content.ActivityNotFoundException. This makes the code harder to read and inconsistent with the rest of the app, which is being tidied the same way. The share code should use short class names throughout, and sharing should behave exactly as it does now.

Both share buttons in this activity build a send intent with the saved frame image as EXTRA_STREAM and a promotional line as EXTRA_TEXT. One is a general chooser and the other is pinned to WhatsApp with setPackage. Each calls startActivity on a chooser and shows a "Please Connect To Internet" toast if ActivityNotFoundException is thrown. The file already uses the short name Intent elsewhere, so the import is probably there. Only EXTRA_TEXT and the caught exception are still fully qualified. That is noise, not a bug.

I'll switch both handlers to Intent.EXTRA_TEXT and a plain ActivityNotFoundException. I'm not touching the message text, the file URI, the chooser title or the toast, because the point is that runtime behaviour stays identical. The catch needs ActivityNotFoundException resolvable by its short name. I still need to check the import list, and if android.content.ActivityNotFoundException isn't imported I'll add it. Otherwise the file won't compile.

The same cleanup is going into DisplyImage's share blocks, into MyCreation's external-storage check with Environment, and into SelectFrame's pick intent with MediaStore. Each of those needs its matching import, and I'll check every one. No test should see any difference: a compile plus a quick manual share through both buttons, including the WhatsApp path when that app is absent, should show the same chooser and no fallback toast.